In a vertical staggered grid, the divider decoration misses the last row when the item count is an exact multiple of the span count. Those items are not treated as the final row and get the wrong divider treatment. The final row should be recognised whether it is full or partial.

The vertical StaggeredGridLayoutManager branch finds where the last row starts with itemCount - itemCount % spanCount, then marks isLastSpan for positions at or past that index. When items don't fill the row, that works: with 7 items and 3 spans, the remainder is 1, so position 6 is the last group. When the count divides evenly, the remainder is 0, so the start index equals itemCount. No valid position is that large, so nothing is flagged as last and the bottom row keeps its trailing divider. I fix it by treating a zero remainder as a full row of spanCount items, so 6 items with 3 spans give a start of 3.

Staggered layouts don't strictly place items in index order by row. This stays the same position-based approximation as before, just without the off-by-a-row gap. The horizontal branch and the other layout managers probably need the same check. Tests should cover counts of 6 and 7 with 3 spans, plus itemCount equal to spanCount.